In the chat view, the "sent at" timestamp does not zero-pad the minute, so a message sent at 9:05 reads "Sent at 9:5". That looks wrong and can be misread. Minutes under ten should show a leading zero. The hour should stay unpadded.

Right now the timestamp line in ChatView reads HOUR_OF_DAY and MINUTE from a Calendar, which uses the default time zone. It appends minuteStr, then the hour, a colon and the minute. minuteStr is declared as an empty string and never set, so nothing gets padded. Its placement is also wrong: it sits before the hour, so even a non-empty value would pad the wrong field. The existing comment admits the "9:5" output.

I'll set minuteStr to "0" when minute < 10 and move it between the colon and the minute. This reuses the variable that is already there, and it's simpler than pulling in a formatter on this platform. I'll update the comment to match. The bound is strict, so minute 10 stays "10" and minutes 0 through 9 become "00" through "09". The hour stays unpadded, which keeps midnight as "0:00".

A test should check that 9:05 gives "9:05", that 0:00 gives "0:00", and that 12:10 gives "12:10".